Notification code refers to NotifyObject by its fully qualified name everywhere, including in AlarmService, the Firebase messaging service, and NotifyObject's own helpers. This makes the code noisy and hard to read. I want plain NotifyObject references throughout, with no change in behaviour.

In AlarmService's start handling, the service reads the "KEY_NOTIFY" extra. If it is non-blank, the service deserializes it with NotifyObject.from and passes the result to NotifyUtil.notifyByAlarmByReceiver. Both the declared type and the call spell out com.brimevik.face.filter.camera.fcm.local.bean.NotifyObject in full. The same long form appears in MyFirebaseMessagingService.showNotification and in the from, to and toBytes signatures inside NotifyObject itself. Nothing requires this, because no other type named NotifyObject is in play there.

The fix is to import the class once in AlarmService and in the messaging service, then use the simple name. Inside NotifyObject no import is needed, since it is the class's own name. The other option is a wildcard import of the bean package, but it would pull in more names than needed. The behaviour stays identical: the same null and blank check on the extra and the same IOException handling. I should still check that AlarmService's package has no class of its own named NotifyObject that the import would clash with. A compile is the real check here. No new behaviour needs a test.